When a level arrow with a thick line is saved as a picture, its arrowhead gets cut off at the image edge. The editor draws the head about 40 px across on a 10 pt line. The saved picture should hold the whole arrowhead, matching what the editor shows.

The renderer that sizes the picture works from the shape's view bounds. For a visible line it unions in the outline stroked with a butt-capped BasicStroke of the line width. A level arrow has no height, so the stroke adds only half the line width above and below. The head is drawn separately by ShapeView's private paintLineEnd at three times the line width, so it sticks past that box and is clipped. To fix this, the bounds code needs the same head geometry the painter uses. I plan to turn paintLineEnd into a public getLineEnd that returns the head's area. It stays empty when there is no end or the outline is closed, and for the open arrow (type 5) it returns the head stroked with the line's stroke. ShapeView then fills that area when painting, and the renderer appends both ends to the stroked line before taking its bounds. This keeps the drawn picture and the computed size in step. Copying the size formula into the renderer would let the two drift apart.

The test draws a horizontal ARROW from 100,200 to 300,200 and sets the line to 10 pt. It saves the picture and asserts the image is at least 40 px tall, which only holds if the head is counted. The one head formula now does the scaling and the thin-line minimum for both painting and sizing.